The coupon converters get their legacy config through an awkward helper call. That call does an explicit cast and carries a hand-written null-cast message. The list item view still injects through the old SDK graph. Coupon code should get its legacy component in one uniform way from the shared injector.

Today BigCouponImageIdConverter gets couponLegacyConfig by calling MiscUtils.getInjectedValue with Injector, the CouponLegacyComponent class and a literal "null cannot be cast…" message. It then casts the result to CouponLegacyComponent. NewAreaConverter and EyecatcherTextConverter repeat the same pattern. It is noisy and it ties these classes to app.support.MiscUtils. The typed lookup Injector.get<CouponLegacyComponent>() returns the component directly, so I use it in all three converters and drop the MiscUtils import. The config is still read on every conversion, so a changed contentSetKey still takes effect for the next item.

CouponView still calls PaybackCouponSdk.getInstance().graph().inject(this). To move it off that graph, CouponLegacyComponent needs an inject(CouponView) method. The generated component then has to set mUrlBuilder from the cached URL builder provider, the same one CouponLegacyView uses. The isInEditMode guard stays. A test should pin down that a CouponView built outside edit mode ends up with a non-null mUrlBuilder, and that the converters keep reading the current config value.